The binding class for the detailed-information "TP" screen cannot be created by the screen that uses it. It has a constructor and getRoot(), but no way to inflate the activity_detailed_informantion_tp layout or to wrap an already-inflated view. The screen's code also reads a content layout view through the binding, and the binding does not expose it under that name. The screen should be able to obtain a fully wired binding the usual view-binding way, both standalone and inside a parent, so it builds and shows its detail rows.

Today ActivityDetailedInformantionTpBinding implements ViewBinding and returns its root from getRoot(). Its constructor takes a long list of views: the title text, icon, header layout, dozens of numbered row layouts and detail texts, label texts, section layouts, the custom MyScrollView and the SwipeRefreshLayout. The class gives callers no way to build one, and the view ids are never resolved against an inflated layout. The screen's code probably calls the usual static inflate and bind entry points and reads binding.contentLayout. Neither exists yet, so that code cannot compile or run.

I plan to add the standard three entry points. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_detailed_informantion_tp with attachToRoot false, so the parent is used only for layout params. If attachToParent is set, it adds the root to the parent itself, then hands the root to bind. bind(View) looks up every id with findViewById, casts the root to LinearLayoutCompat, and calls the existing constructor. The constructor's argument order does not follow id numbering. It interleaves row layouts and detail texts, with contentLayout, infoLayout, sectionLayout2 through 5, scrollView and refreshLayout at specific positions. I will lay the call out exactly in constructor order, because a swapped pair of same-typed views would still compile and would quietly bind the wrong text.

For contentLayout, I will add a public LinearLayoutCompat field, and bind assigns it after construction. The screen reads the view under that name. A field set in bind is the smallest addition that satisfies it and leaves the constructor signature alone. Changing the constructor would ripple into anything else that calls it. Having the screen call findViewById itself would spread id lookups back into the screen, and the binding exists to avoid that.

Edge cases. bind does no null checks, so an id missing from the layout becomes a null field rather than an immediate failure. I should confirm that every listed id exists in the layout with the declared type, because a type mismatch becomes a ClassCastException at bind time. The root cast assumes the layout's top-level element is a LinearLayoutCompat, and I need to check that in the XML. Calling the three-argument inflate with attachToParent true and a null parent would throw on parent.addView. Callers should only attach when they pass a parent.

The other binding classes for the same feature need the same treatment. ActivityDetailedInformantionBinding, FragmentDDetailsNBinding and ActivityRunRecordBinding each get matching inflate and bind factories for their own layouts. FragmentDDetailsNBinding and ActivityRunRecordBinding also get public fields for the views their screens name. Keeping all of them on one shape lets activities and fragments create bindings the same way. I also need to check that the screen using this binding calls the factory with the arguments I provide.

A test should inflate the layout through inflate(inflater) and check that getRoot() is a LinearLayoutCompat. It should check that contentLayout is the same instance as root.findViewById(R.id.contentLayout). It should spot-check a few constructor-backed views, for example one detail text, scrollView and refreshLayout, against their ids to catch ordering mistakes. A second case should pass a parent ViewGroup with attachToParent true and assert that the parent gains exactly that root as a child. A third should pass attachToParent false and assert that the root has no parent.